When an enum is turned into an XSD simple type, every public field becomes an enumeration value. That includes public static constants, such as a DEFAULT alias, and public instance fields. The restriction list should contain only the enum's real constants, so the generated schema doesn't accept made-up values.

Today Enum2XSDParser calls sourceClazz.getFields() and adds the name of every returned field to the restriction enumeration list. getFields returns all public fields, so an enum with a public static final alias like DEFAULT, or a public instance field like weight, puts those names into the simple type next to the real constants. That is the cause. I would rather filter on Field.isEnumConstant() than switch to getEnumConstants() and read name() from each value. The filter keeps the current loop and its getFields ordering, and the comment describing that ordering stays accurate. It also works on the Field objects' modifiers alone, so nothing has to be instantiated. A static alias points at an existing constant, but it is not an enum constant, so it is dropped. An instance field is not static at all and is also dropped.

The test should use an enum with two constants plus a static alias and a public instance field. It should assert the exact list ["LOW", "HIGH"], not containsAll, because containsAll would still pass if the extra names were present. The existing Status assertion stays as it is.